The station picker's pull-to-refresh listener is written against cryptic names: an interface called y.b_2 with a method a(). Nobody can tell that it is the swipe-refresh callback. It should read as the standard SwipeRefreshLayout refresh listener, so the code is understandable and matches the activity that registers it.

StationRefreshListener holds a ChoseStationPresenter and, when its single callback a() fires, calls presenter.onRefresh. Its create factory returns the y.b_2 type. Nothing about y or b_2 says what these are. The class comment says the listener is a pull-to-refresh callback, and ChoseStationActivity passes it to containerRefresh.setOnRefreshListener. So y is the swipe-refresh widget, b_2 is its OnRefreshListener, and a() is onRefresh().

The fix is a rename only. The class implements SwipeRefreshLayout.OnRefreshListener, create returns that type, and the override becomes onRefresh(), still forwarding to presenter.onRefresh. Wrapping or adapting the odd names would keep the confusion, so I won't do that. The rename only compiles if the activity's containerRefresh field becomes SwipeRefreshLayout too. The weather RefreshListener gets the same treatment, and so do the other short names across the project. A test should confirm that calling onRefresh invokes presenter.onRefresh exactly once per call.